The view lookups in NotificationSettingActivity cast every findViewById result explicitly, which is now redundant noise and probably draws lint warnings. The result should rely on the generic return type instead, matching the same cleanup across other activities, adapters and fragments, with identical behaviour.

In initViews the toolbar, mBtnApply, mRecycleNotificationList and mCheckBoxAll are each fetched with findViewById and then cast to Toolbar, Button, RecyclerView and CheckBox. Since findViewById is generic in the support library version the project probably compiles against now, these casts add nothing: the assignment target already fixes the type. The casts are redundant boilerplate that the IDE flags, and the rest of the codebase is getting the same treatment, so this file should match.

I only remove the casts and keep the local Toolbar variable and the field types, so type inference still has a target. Behaviour stays the same: a missing id still yields null and a wrong view type still fails with ClassCastException at the assignment. The imports stay, because the declarations still name these types. Nothing else in the method changes, and no new test is needed beyond a successful build and the screen still inflating correctly.